The goods-source publish screen passes a bare 0 as the duration to every Toast.makeText call. These are the upload error callback, the result-code branches after the server replies, and the JSON-parsing failure. A comment has to explain that 0 means the short duration, so the intent is not clear from the calls themselves. Readers should be able to see the duration at each call without decoding a magic number. The visible behaviour, including message texts, timing and which codes close the screen, must stay exactly the same.

Today each toast in the publish flow is built with a literal 0 as the duration. That covers the upload failure message "上传失败，请重试" in the error callback, and the success and error branches keyed on resultcode "1", "-2", "-3", "-1" and "-4". It also covers the same failure message in the JSONException handler. The comment above the branch chain carries an extra sentence saying a duration of 0 is Toast.LENGTH_SHORT. That sentence exists only because the number itself says nothing.

I'll replace every 0 with Toast.LENGTH_SHORT. That constant is the value 0, so display time stays the same. Once the name is at each call site, the explanatory sentence in the comment is redundant and goes. The rest of that comment still holds and stays: only "1" calls finish(), other known codes keep the form open, and an unknown code shows nothing. I could wrap these toasts in a small helper instead. But that adds a new indirection to a file that uses plain Toast.makeText throughout, and the need here is only readability. So I'll use the named constant in place.

Nothing else should change: the message strings, the order of the resultcode checks and the finish() on success all stay. Other 0 durations elsewhere in the file or project probably deserve the same treatment, but that needs a separate look. There is no behaviour to pin down with a new test. If one exists, it should confirm the screen still closes only on "1" and that each code's message is unchanged.